Across the app's adapters, dialogs and fragments, every findViewById result is still cast explicitly to TextView, Button, ImageView and similar. These casts are redundant noise and produce lint warnings. They should go everywhere, including SatzeAdapter, with behaviour left unchanged.

Right now SatzeAdapter.getView inflates listview_item_dialog and writes (TextView) rowView.findViewById(R.id.tv_lv_dialog) before setting the "Satz n: ... wdh. ... kg" text. The cast is only there because findViewById used to return a plain View. The current framework declares it generic, so the target type is inferred from the assignment, and the cast only adds clutter and a redundant-cast warning. I am dropping it here and doing the same in ExercisesAdapter, DebugDialog, RecyclerAdapter, the fragments, SatzeDialog and the other call sites, so that the codebase stays consistent.

I am not touching the existing structure: rows are still inflated on every call, and fields like image and bar in ExercisesAdapter stay as they are. That keeps the change purely mechanical. One check still matters. The compile SDK has to be the version where findViewById is generic, otherwise nothing compiles. A build and a quick look at the set list text are the meaningful checks. A wrong view type would now fail at the assignment as a ClassCastException at runtime, just as the explicit cast did before.